The password list screen's row adapter is a class named PrefsHelper, which sounds like a preferences or storage helper rather than a RecyclerView adapter. That misleads anyone reading the activity, especially since the screen also does real storage work. The adapter class should have a name that says what it is, with no change in behaviour.

Right now PasswordListActivity declares `lateinit var adapter: PrefsHelper`, builds it in initData with the activity, and attaches it to the recycler_view. The class itself extends BaseRecyclerAdapter over PasswordInfo with the item_password layout and registers child click ids for edit, delete and the two copy buttons. The "PrefsHelper" name has nothing to do with that job. It is also confusing next to PrefsStore, which this activity imports for actual persistence.

I'm renaming the class to PasswordAdapter and moving its file to match. In this activity that means updating the import, the constructor call and the type of the lateinit field. The adapter's usage stays the same: setEmptyText, setItemClickListener and the child click handling are untouched. Other references to PrefsHelper elsewhere in the project probably exist and still need a search. Since behaviour doesn't change, a compile plus a quick check that the list, empty view and row buttons still work is enough.